The widgets-kit DTOs are inconsistent about which helpers they depend on. They import a JsonFieldName annotation and an EqualsHelperKt equality helper. Some files take these from runtime/json packages and others from util/serialization packages. That split makes it unclear which serializer actually honours the field-name mapping.

The wanted outcome is that every widgets-kit DTO, including the informer row middle style, declares its JSON names with Gson's standard annotation. Null-safe equality should come from the standard Kotlin runtime helper. Equality semantics and the snake_case wire names must stay exactly as they are today.

The informer row middle style class maps six fields with the JsonFieldName annotation from a json package: title, subtitle, second_subtitle, button, buttons and vertical_align. Its equals method runs EqualsHelperKt.areEqual from a runtime package over title, subtitle, secondSubtitle, button and buttons. verticalAlign is handled separately by identity, and a comment explains why. Some sibling DTOs pull look-alike helpers from util and serialization packages instead. So the same generated shape depends on two different sets of ad-hoc helpers. Whether the JSON names are honoured depends on which serializer knows about which annotation. The wire names are snake_case and the Java fields are camelCase, so the mapping is load-bearing. If deserialization goes through Gson and the annotation is not one Gson reads, nested style objects would probably come back null.

I'm moving every field to com.google.gson.annotations.SerializedName, keeping the exact string values. I'm also switching the null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the runtime call Kotlin itself uses for == on nullable references, and the Kotlin stdlib is probably already on the classpath. That means no project-local helper needs to exist. I could have kept one of the two existing helper packages and pointed everything at it, but that just picks one of two local conventions. It leaves the serializer question open. Using the library types removes the dependency on both.

The verticalAlign identity comparison stays as it is. This change is about imports and annotations, not about revisiting that comment. Argument order and the early-return structure of equals stay intact. hashCode, the CREATOR and the parcel layout are untouched. I'll do the same substitution across the other widgets-kit DTOs: card root style, additional header icon, open-app launch params, animation block, accessibility label and list, and updated time. Updated time uses the value = form of the annotation, which SerializedName also accepts. After that, I still need to check whether anything else imports the old json/runtime/util/serialization helpers before those can be dropped.

A test should deserialize JSON with snake_case keys through Gson, especially second_subtitle and vertical_align, and assert that the fields populate. Equality tests should cover null versus non-null in each compared field. They should also cover two structurally equal buttons lists, to confirm the behaviour matches the previous helper.